Audio items in the photo grids are handled inconsistently. The listeners import AmrDownloader from several different packages and call it through differently named methods. Tapping a voice note in the new discharge-summary screen should go through the same shared downloader entry point that the other screens use, so audio playback behaves the same everywhere.

Right now PhotoItemClickListener imports AmrDownloader from app.audio and calls downloadAndPlay with the tapped item's file path and a PlaybackCompletionListener when the type code is "2". The sibling listeners reach the same class through app.core.audio, app.core or app.audio, and call it as playAudio, play or downloadAndPlay. The class is being consolidated under app.media with a single download method. That means every caller has to move to the new package and the new method name, or the build breaks.

In this listener I keep the branching exactly as it is. Type "1" still opens the previewer through the selected media list, and type "2" still passes the file path with a PlaybackCompletionListener. Only the import and the method name change. I could keep aliases for the old names, but that would keep the inconsistency alive. I still need to check that app.media.AmrDownloader.download accepts this completion listener type. A test should confirm that tapping an audio item calls download with that item's file path, and that picture items still open the previewer.